The main screen's test for the toolbar menu only checks that a start was requested for My apps and Settings. It never builds those screens, so a crash on opening either one would go unnoticed. The menu test should open both screens the way the other-screens tests already do, without keeping two copies of that opening logic.

Today OtherScreensTest has private helpers, open and openFromMenu. open reads the next started intent from the main activity's shadow and asserts its target class. It then builds that activity through Robolectric with the same intent, runs setup, and idles. Meanwhile MainActivityTest.menuOpensMyAppsAndSettings fires R.id.myapps and R.id.preferences on the Toolbar menu by hand and only compares class names. Copying the helpers into MainActivityTest would leave two copies to drift apart. Both tests already extend RunningApp, so I'll move open and openFromMenu up there as package-private methods, since that base class owns the activity and idle().

RunningApp will then need imports for Activity, Toolbar and assertEquals. It probably already has access to Robolectric, but I should check. OtherScreensTest drops its Toolbar and Robolectric imports, and MainActivityTest drops its Toolbar import. The menu test should pin down that each menu item starts the right class and that the screen actually reaches setup. Each open takes the next pending intent, so calling them one after another stays correct.